In settings, the marker shown next to the currently selected option uses a close "X" icon, though its accessibility label reads "选中" (selected). It looks like a remove or dismiss action. Selected items should show a check mark that matches their meaning and the label.

The shared `selectedIcon` composable in the settings package draws `Icons.Default.Close` at 14.dp, with a localized content description of "选中". So the picture and the label disagree. Users read an "X" as "remove" or "not chosen", which is the opposite of what the marker means. The cause is simply the wrong vector. I'm swapping it for `Icons.Default.Check` and its import. The size, modifier and content description stay as they are. The template edit screen already uses `Icons.Default.Check` for saving, so the check mark fits the icon language in this package.

Since `selectedIcon` is an internal shared lambda, I want to fix it in one place rather than override the icon at each call site. Every user of it then picks up the change. I still need to check which screens use it, probably the option pickers in settings, to be sure none depends on the "X" look. A UI test should confirm that the selected row shows the icon with the "选中" content description.